After a screen rotation or other activity recreation, the comment list pages don't load again. This affects the comment screen's two tabs and the comments tab on the supply detail screens. A restored fragment has lost which kind of comments it should fetch. Rotated screens should load the same lists as before.

Right now getInstance sets an empty Bundle as the fragment's arguments. It puts the type in a plain field, and initData switches on that field. When Android recreates the activity, the FragmentManager rebuilds the fragment through its no-argument constructor and restores the arguments, but not plain fields. So type falls back to its default. The switch then probably matches neither COMMENT_REPLY nor the other case, and no request goes out. The fix is to store the type in the arguments bundle and read it back at the start of initData. I prefer that to saving it in onSaveInstanceState, because arguments survive recreation automatically, and this is the standard pattern for fragment factories.

There is a related problem in the detail activities. Their pagers reuse restored fragments without calling getItem, so their fields would point at stale instances. Overriding instantiateItem to reassign them handles that. Tests should rebuild the activity with recreate and check that both restored pages still load their rows.